The save task's fields and constructor parameters are called fileName and filePath, but they actually carry a prompt's title and description from the edit screen. The names mislead readers into thinking files are involved. The names should match what the values really are.

SaveTask takes the edit activity plus two strings and copies them into a new PromptItem's title and desc. It then either keeps the existing id and posts a type 3 event with the list position, or uses the current time as id and posts type 2. The strings are named fileName and filePath, yet EditActivity passes in the text of titleEdit and descEdit. Nothing treats them as a file or a path. I am renaming the fields and parameters to title and desc so they match PromptItem. Behaviour does not change: the same values go to the same item fields, and the type 2 and type 3 handling stays as it is.

The fields are public, so any other code that reads fileName or filePath probably needs a look. While I am in EditActivity, I am also renaming the local variable text to title. I am giving the permission request code a name that reflects the import flow, making it public, and having EditPermissions use it instead of the bare 0 so the two request sites cannot drift apart. The value stays 0. A test should check that a save copies title and desc into the posted item unchanged.